The celebrity-center jobs, such as managing a celebrity's own services and reading the help center, need their tests to start from the celebrity center opened the way the app opens it. Today that entry point lives only inside the star manager test, so each new job test would have to repeat it. A shared way to reach the center is wanted.

StarManagerJobTest logs in during setUp and then drives the star manager fragments. Opening the center is not something other test classes can reuse. The new job tests for service management and the help center both start by tapping a button on the center (tv_service, tv_help). So I want one public static helper on StarManagerJobTest that launches a StarManagerFragment inside CommonNoHeadActivity via CommonNoHeadActivity.lanuch(host(), ...). That mirrors how the Me tab, settle-in flow and push messages open it, rather than a CommonActivity with a header. The helper then picks up the new activity with openNext, checks that the StarManagerFragment is really attached, and returns the activity.

It does not log in itself. Callers decide who the user is, for example login(STAR_PHONE, PASSWORD) from the BackendTestSupport change. That keeps it usable for both the default user and the celebrity. The lanuch spelling is the existing method name and stays as it is. Each calling test should pin down that clicks on the returned center open the expected next fragment.